Two tests drive the colour picker dialog in the same way: TextEditorTest's pickedColourIsSavedAndDrawn and a fill-colour test in PhotoStatusTest. Each one repeats the same steps by hand. It grabs the latest dialog, sets the hue, saturation, value and alpha seek bars, presses OK and idles the looper. Only the hue differs between them. The duplication makes the tests noisy and fragile if the picker's layout changes. Choosing a fully saturated, opaque colour by hue should take one line in a test.

Right now pickedColourIsSavedAndDrawn casts ShadowDialog.getLatestDialog() to AlertDialog. It sets hue_seek to 0, saturation_seek and value_seek to 100, and alpha_seek to 255, then clicks BUTTON_POSITIVE and calls HostSupport.idle(). PhotoStatusTest does the same thing with hue 240. These tests already lean on HostSupport for shared Robolectric plumbing such as idle(), so the natural home for this is a static helper there that takes only the hue. I'll call it pickHue(int). The other three seek bar values stay fixed inside it, and it idles after pressing OK. I considered passing all four channels, but both callers want a full, opaque colour, so a hue-only signature keeps the call sites readable.

HostSupport then needs the AlertDialog, DialogInterface, SeekBar and ShadowDialog imports. TextEditorTest can drop them, though SeekBar is probably still used elsewhere in that file and should stay if so. The tests' assertions stay as they are: text_color is saved as Color.RED and more than 50 red pixels are drawn. They check that the helper still leads to red being saved and drawn.